The train movement screen calls the event bus, action bar and RecyclerView layout manager through single-letter names (a, b, g, h, RecyclerView.u) whose meaning is unclear. It also requests movements through an application accessor that the app's networking code no longer goes by. The screen should use the libraries' descriptive APIs and the app's current request entry point, matching the other screens being brought in line. That way it builds against the current dependencies and anyone reading it can tell what each call does. Behaviour should stay exactly as it is.

Right now the activity registers itself on the bus with getBus().a(this) in onCreate and unregisters with b(this) in onDestroy. Its result handler is marked with the annotation h, imported from com.squareup.a. It sets the toolbar title and subtitle through g().a and g().b. To jump to the next station it calls getLayoutManager().a(movementList, new RecyclerView.u(), i). None of these names says what it does. The Otto bus, the support action bar and the RecyclerView layout manager all have plainly named counterparts: register/unregister, @Subscribe, getSupportActionBar().setTitle/setSubtitle, and smoothScrollToPosition with a RecyclerView.State. I map each call to the one with the same meaning. I keep the argument order and the call sites where they are, so the lifecycle timing doesn't move.

The request in loadTrainMovements also needs attention. It goes through getRealtimeApi().requestTrainMovements. The journey planner screen is moving from getJourneyPlanner().requestJourneys to getNetworkHelper().planJourney, which suggests the Application accessors are being renamed together. Here I switch to getApiClient().fetchTrainMovements(movementObject.code). I still need to check that the accessor exists on Application and that it posts a TrainMovementResponse on the same bus. If it posts a different event type, the @Subscribe handler would silently never fire.

I am deliberately not restructuring anything while renaming. The existing comment warns that registering in onCreate lets events arrive before onPostCreate builds the list. It is tempting to move registration later, but this task is a rename only, so registration and unregistration stay in onCreate and onDestroy. The train is still read from the intent on each call, so a retry asks for the same code. The scroll loop still returns after the first movement flagged isNextArriveStation. The unused cast to LinearLayoutManager also stays as it is. One thing to watch: with Otto, a handler that isn't annotated with the right @Subscribe type gets no events, and no error is raised. The import must be com.squareup.otto.Subscribe, and the handler must stay public.

Other screens need the same treatment, for example JourneyPlannerResultActivity, NewsFragment and IntermediateStationsListActivity. This activity should compile on its own once the Application accessor exists. A test should pin down four things. First, posting a TrainMovementResponse after creation reaches onTrainMovementResultsRetrieved. Second, nothing is delivered after onDestroy. Third, the action bar shows the train-type/origin/destination title and the computed subtitle. Fourth, a retry issues a request with the same train code from the intent.